Two problems in the connection code. First, when a candidate address returns a response body that cannot be parsed as JSON, the address-probing loop fails outright instead of moving on to the next address. Second, the logout request goes out without the session cookies, so the server probably does not end the session the client thinks it is closing. Both should work reliably.

The loop that tries each address catches ApiException-style failures and IOException, saving each as lastError and continuing. When all addresses fail it throws IOException("no address answered", lastError). Gson raises JsonParseException, which is unchecked and not an IOException, so a bad body from one host escapes the loop and skips the remaining addresses. I'll add a JsonParseException catch that records lastError the same way. That keeps the final "no address answered" error with its cause intact. It is narrower than catching every Exception.

The logout builds its own Request and sends it through httpClient.client. I suspect that path doesn't attach cookies automatically, so the session cookie never reaches the server. That is worth confirming against how the client is configured. I'll read the cookies from cookieStore for base.toUri(), join them as name=value with "; ", and set a Cookie header only when the result is non-empty. Tests should cover two cases: a malformed body on the first address with a valid second one, and a logout request carrying the stored cookies, with no header when the store is empty.